The date-time dialog in the form UI shows a title, the currently picked date, and confirm and cancel buttons, but nothing a person can actually pick a day from. The only picking control takes a whole date value, and it enforces only the upper bound and ignores the lower one. The order editor's loading and scheduled dates need a real month calendar. It should use locale month and weekday names, mark today, and let the user page between months and tap a day number. Days outside the given min and max should not be pickable.

Today `DatePickerDialog` keeps the picked date in a `MutableState` and records the title and the formatted date. It then records one control under the title whose action casts its argument to a `ClockHolder` and stores it only when `max` is null or not later than it. `min` is never consulted. Nothing on screen resembles a calendar, so a user, or a test that opens a date field, pages forward by month and taps a day number, has nothing to tap.

I plan to replace that control with the calendar that `ComposeRenderer.calendar` renders, the `CalendarMonthContent`. It takes the shown day, an on-pick action, month names, short weekday names, today, and optional min and max days, so the bounds check moves into the calendar instead of living in an ad hoc lambda. I work in whole days, so I need a small conversion from `ClockHolder` to `CalendarDate` through `toLocalDate()`. A picked day goes back into the state as `atStartOfDay()`. That drops any time of day, which is acceptable here because the dialog itself does nothing with `hours` and `minutes`. Month and weekday names come from `java.time` in `FULL_STANDALONE` and `SHORT` styles for the default locale, built once as static lists. Weekdays therefore start on Monday.

For edge cases, the state can be null before anything is picked, so the shown day must be null then rather than throwing. `min` and `max` stay optional and are passed as null when absent. Bounding by day means the whole max day is selectable even if `max` carries a time. The confirm and cancel controls are unchanged. A test should open the editor, page the calendar to a future month, tap a day and confirm, then check that the form holds that date. It should also check that a day outside the bounds does not change the picked date.